The developer-settings action that forces a database update creates two database helpers but only uses one. It takes the writable database from the second helper and closes only that one, leaving the first helper open and unused. The action should do the same forced upgrade with a single helper that is properly closed afterward.

Right now attBanco builds dbHelper and then a second DBHelper, helperBanco. It calls dbHelper.onUpgrade on helperBanco's writable database, passing DBHelper.DB_VERSION as both the old and new version, and then closes only helperBanco. So onUpgrade runs no matter which version the stored database reports, which is the point of this developer action. But dbHelper is never closed. Nothing in this method opens a database through it, so the leak is probably small. Still, the second instance is pointless and makes the code confusing.

I'll drop helperBanco and have dbHelper both supply its own writable database and receive the onUpgrade call, then close dbHelper. The forced-upgrade behaviour with equal versions stays exactly as it is. I'll trim the comment so it no longer mentions two instances. A check should confirm that onUpgrade still runs against the live database and that the helper ends up closed afterward.